The card-holder main screen does not build against the support and library APIs the project now uses. Its permission check and its "stop the refresh spinner" checks call methods with unclear short names that those APIs do not offer. The business-card scan flow also reads the captured photo from the listener's cache as a bitmap, but that entry is probably now a file path. The screen should compile and should ask for camera and audio as before. The refresh indicator should stop on every load path, and a scanned card should be saved and encoded from the photo the scanner left behind.

Today isGetCameraRight calls ContextCompat.a for both CAMERA and RECORD_AUDIO. If either is not granted, it requests both together under RIGHTS_QERUEST_CODE and returns false, so the first tap only triggers the prompt. The data-loading code stops the pull-to-refresh spinner in three places: the early return after the switch-flag toast, the empty-list branch that shows emptLayout, and the end of a normal load after notifyDataSetChanged. Each of these checks swipeRefreshLayout.h() first. In the scan-result handler, it shows the "正在解析..." dialog, reads "theLargeThumb" from InterfaceService.getListener().getAcacheData as a Bitmap, writes it out with Image_Util.savePic, and base64-encodes the saved file.

The names a and h are unclear, and they are probably not what ContextCompat and SwipeRefreshLayout expose here. I'll switch to the public names, checkSelfPermission and isRefreshing. The logic stays the same: same two permissions, same "either missing" condition, same request code, same early false, and setRefreshing(false) only while refreshing. I'm deliberately not folding the three spinner checks into a helper. This is a naming fix, and the behaviour around them should not move.

The photo is the real behaviour change. The scanning side probably now stores a path under "theLargeThumb" instead of a bitmap. The VoIP/IMS side also changes alongside this, handing calls on to the IMS part. So I'll read the entry as a String and pass it to savePic with the same true flag. I still need to confirm that savePic accepts a path in Image_Util, and that getAcacheData's return type allows a String. Once nothing else here uses Bitmap, the import goes. A missing or empty path should probably fail inside the existing try around encodeBase64File, not crash earlier. I need to check how savePic treats null, and whether the loading dialog is then dismissed.

A test should pin down that isGetCameraRight returns false and requests both permissions when only one is missing, and returns true when both are granted. It should check that the refresh indicator is cleared on the switch-flag, empty and populated paths. It should also check that a path placed under "theLargeThumb" ends up saved, with picPath and base64PicStr set from it.